Several identifiers in the calling and Bluetooth audio code are misspelled or oddly cased, for example a parameter named "bypassEmargencyCheck" and a Bluetooth wait method spelled "waite". This makes the code harder to read and search. The names should be corrected with no change in behaviour.

In CallHelper, shouldMakeCall takes a flag named bypassEmargencyCheck. When that flag is false, the method checks whether the number is an emergency number, either through PhoneNumberUtils.isEmergencyNumber or the UC configuration. The misspelling only affects readability. The parameter is private to the method, so renaming it to bypassEmergencyCheck changes the parameter declaration and its one use inside the condition, and nothing else. I leave the boolean logic exactly as it is, so the emergency handling stays the same.

The same cleanup reaches other files. BluetoothManager's waiteForServiceConnection becomes waitForServiceConnection, along with its log text. Because that method is public, every caller has to be renamed too, such as the two in AudioController, and I still need to check for any others. InviteThread's capitalized parameter becomes inviteFinishedListener. No new tests are needed beyond a compile and the existing suite. It is worth confirming that emergency-number calls are still blocked or allowed as before.